In ThumbRenderer's getDate, the local Calendar is named currentTime, but it does not hold the current time. It holds a date computed from a pixel position within the navigator's minimum–maximum range. The name misleads readers, so it should say what the object is. Behaviour must not change.

getDate takes a tick pixel position and maps it linearly onto the range between mDateTimeRangeNavigator.mMinimum and mMaximum. It scales by the position divided by mMinorLabelsRenderer.mAvailableWidth, truncates to a long, loads that value into a Calendar and returns its Date. The variable holding that Calendar is called currentTime, which suggests "now". That is wrong here, because Calendar.getInstance() is only a starting point and is overwritten right away by setTimeInMillis. Renaming it to calendar describes the object plainly without implying anything about its value.

The variable is local, so nothing outside the method is affected, and the arithmetic, the float cast and the truncation stay exactly as they are. I could have simplified the method to build a Date directly from the millis, but that goes beyond a naming cleanup, so I leave the structure alone. No new test is needed. Existing coverage of the pixel-to-date mapping, if there is any, should still pass unchanged.